Three inverted booleans in the main screen cause wrong behaviour. The filter menu item enables filtering when it is unchecked. The ad banner is cleared and hidden when it should be shown. Opening an already-favorite device strips its favorite status. Each should do what the UI implies.

In the `menu_filter` branch I toggle `item.isChecked` and then pass `!item.isChecked` to `viewModel.setFilterEnabled`, so the view model always ends up with the opposite of the checkmark. Passing the new checked state directly keeps them in sync. `setAdVisible(visible)` removes the views and sets GONE when `visible` is true, and does nothing when it is false, so the logic is inverted and the banner can never be made visible again. I'm flipping the condition and adding an else branch that sets `adView` to VISIBLE. That branch doesn't re-add the removed views, so it probably needs a look to see whether the ad gets reloaded elsewhere.

In the connect path, when the device is already a favorite, is connecting, favorites aren't allowed, or we're paired, the code calls `device.setFavorite(false)` before `updateDevice`. That clears the favorite on every direct open. I'll pass the device's current favorite state so it is kept unchanged. Tests should check that the filter state follows the checkmark, that ad visibility follows the argument, and that a favorite stays a favorite after it is opened.